The photo editor reads the picture straight from the shared editor state both when it first shows it and when it later flattens the stickers onto it for export. If that shared state changes while the screen is open, the exported image could be sized or based on a different picture than the one the user placed stickers on. The export should always use the picture this screen opened with. Also, the tattoo sticker thumbnails in the picker sit edge to edge and are hard to tell apart or tap. They need some breathing room.

Right now onCreate passes EditorState.bitmap to photoView, and drawComponents reads EditorState.bitmap again. It uses that bitmap's width and height for the result and draws it as the base layer. Then it inverts photoView's image matrix to map component positions from the view back onto the picture. That mapping is only correct if the bitmap drawn is the one photoView actually displays. Reading the shared static a second time assumes nothing replaced it in between, and I don't want to depend on that.

So I'll take a reference to the picture once, when the activity sets up, and keep it in a field named photo, with a comment saying it is the untouched picture without components. The same object goes to photoView and into drawComponents. That keeps the base layer, the result size and the inverse image matrix all describing one bitmap. I'd rather do this than copy the bitmap, because copying costs memory and gains nothing. I'll leave the early finish() when there is no picture as it is, so photo is always set before drawComponents can run.

For the tattoo list, each ImageView built in the TATTOOS loop gets 12 pixels of padding on every side. That spaces the thumbnails apart and enlarges the tap area. The value is raw pixels, not dp, so it will look smaller on dense screens. A test should check that the exported bitmap matches the displayed photo's dimensions even after EditorState.bitmap is reassigned.